When a player uses the rename or lore ticket commands without choosing italic, the item's name or lore still shows in italics. That happens because Minecraft italicises custom names and lore by default. Text styled without italic should show upright on the item, and text styled with italic should stay italic, so players get the look they asked for.

Right now RenameCommand and LoreCommand build a Style and set italic only when the format asks for it. Otherwise the italic flag is left unset. On an item, an unset italic flag is not the same as false. The client draws custom names and lore in italics unless the style says false, so a plain "dark_aqua" rename still comes out slanted. The fix is to always write the flag: style.m_131155_(italic) in both commands, so a format without italic stores an explicit false. I could clear italics somewhere downstream or wrap the text in a parent component. Setting it where the style is already built keeps the serialised JSON simple, and the lore line and the hover name each come from the style their own command builds.

The tests have to follow. TicketCommandsTest currently expects the plain styled(...) component, which has no italic flag. I need an onItem helper that takes styled(...) and adds italic false unless the format contains "italic". Both the rename assertion on getHoverName and the lore assertion must use it. The lore check compares serialised JSON strings, so the explicit false has to show up there too. Since runEachFormat runs every format, the italic and non-italic cases are both covered. A format combining italic with other flags should still come out italic and must not gain a stray false.